The lunar date class tracks a lunar year and exposes public getters for year, month, day and leap flag, but nothing appears to need them. I want the class trimmed so it keeps only the state its own remaining behaviour relies on, leaving less unused code to maintain.

Today the constructor works out the lunar year alongside month, day and the leap flag. It sets year to yy or yy + 1 depending on whether a11 >= monthStart. It then subtracts one when month >= 11 and diff < 4. Four public getters return these fields. As far as I can tell, nothing reads the year at all. The getters look unused too, so the year branch and its correction are dead work, and the accessors widen the public surface for no reason.

I plan to remove the year field, both places that assign it, and the final year correction. I also plan to drop getYear, getMonth, getDay and isLeap. The month, day and leap fields stay because the code further down the class probably still uses them. The a11/b11 selection and the month wrap above 12 stay as they are. Before removing the getters I need to search the whole project for callers, including any tests. A test should confirm that month, day and leap output is unchanged around the eleventh-month and leap-month edges.